ShopCarActivity builds its cart fragment transaction through short, unclear names: an `a.m.a` import, `a()`, `b(...)` and `d()`. That code is hard to read and does not line up with the AndroidX fragment API. It should use the standard, readable AndroidX transaction calls so maintainers can follow it.

Right now the activity imports FragmentTransaction from `a.m.a`. It gets a transaction from the support fragment manager with `a()`, puts the cart fragment into R.id.container with `b(...)`, and finishes with `d()`. Nobody can tell what those calls do without looking them up. The same pattern turns up in ChatActivity and MainTabListener, where `a()`, `b`, `h`, `k` and `d` line up with beginTransaction, add, hide, show and commit. So I read `b` here as add and `d` as commit. I'll switch to `androidx.fragment.app.FragmentTransaction` and call beginTransaction, add and commit.

I'm renaming the calls one for one. I'm not going to restructure anything, for example into replace or commitNow, because the other call sites keep plain add plus commit. The bundle with "showBack" stays as it is. The `a.m.a` classes may still be used in other places, and those other call sites need to move over consistently. It's probably worth a check that the build resolves the AndroidX fragment dependency. A test should confirm that the cart fragment is attached to R.id.container once the activity is created.